In the /ddhelp screen, a plugin whose visible commands fill the first page exactly (for example, five) offers a second page. Clicking "Next Page" on it should show "Page 2 of 2" with an empty command list, not fail. "Prev Page" should then restore the five commands.

In PlugScreen, the paging code starts k at 5*(page-1) and then loops while row < 5. Each pass checks canViewCommand on commands.get(i) and moves i forward, and row only advances when a command is shown. Nothing limits i to the size of the list. When a page has fewer than five visible commands left, as on the empty second page of a five-command plugin, i runs past the end and commands.get throws. Having the page count treat a full page as needing a second page is a separate question. The screen should render whatever page it is asked for without crashing.

The smallest fix is to also stop the loop once i reaches commands.size(). That covers short last pages, empty pages, and lists with hidden commands at the end. The test drives the five-command case. It checks the page label, checks that page two lists no commands, and checks that going back shows all five again.